The host-rewrite helper in app.sync accepts only the app's concrete CloudMetaSource. That ties it to one named wrapper, so tests and other code that build a plain SyncRepository cannot call it. The helper should work with any sync repository instance.

Today rewriteHost takes its syncClient as a CloudMetaSource. That class is now only a thin subclass of SyncRepository, kept under the name that App and the Java screens use. The logic lives in SyncRepository, and tests such as SyncRepositoryTest build SyncRepository directly, so they cannot pass one into rewriteHost. I will widen the parameter type to SyncRepository. Every existing CloudMetaSource caller still compiles because it is a subclass. Narrowing callers to a separate interface would be possible, but SyncRepository is already open and carries the state and locking the helper relies on, so widening is the smallest fix.

I also import SyncRepository.State.Ready, probably so the helper can check the mirror's Ready state after the forced sync. SyncRepository itself imports rewriteHost, so the circular dependency between the files needs a look. A test should call rewriteHost on a plain SyncRepository and confirm it rewrites the host. It should also confirm the helper still gives up when the generation no longer matches, before or after the forced sync.